The constant for the terminator interceptor's JNDI name in `Registry` is misspelled as `TERMIATOR_BIND`. Every interceptor, the client and the tests have to repeat the typo. Rename it to the correct spelling everywhere it is used. The bound value "ejb.terminator" must not change.

Right now `Registry.TERMIATOR_BIND` holds "ejb.terminator". `TerminatorInterceptor.bind` binds under it. `LastInterceptor` looks it up to check interceptor order. `WorkClient` polls for it in its wait loop and includes it in the names that `unbind` checks. The two `WorkTest` cases `terminatorEndsTheChain` and `messageStopsAtTerminator` expect it in the returned list. The name is just a misspelling, so the code works. But anyone who types the obvious spelling gets a compile error, and the typo spreads to every new use.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same binding. The field is a public static String, so every reference has to be updated in the same change, or the build breaks. The string value stays "ejb.terminator", so JNDI behaviour doesn't change. No new test is needed. The existing assertions in `WorkTest` just switch to the new name and should still pass.